Store detail deep links open even when nobody is signed in, but that screen reads the user's session just like every other deep-linked screen. Every "leftovers" link should send a signed-out user to login. Separately, when the settings screen opened from a link returns, the app just closes. If nothing is underneath, the user should land on the main screen, as happens with the other links.

Right now DeepLinkActivity lets a StoreDetailDeepLink through without checking TokenStore(this).isLoggedIn(). Every other link type goes to DeepLinkResultHandler with R.string.deeplink_login_required when there is no session. The store detail screen reads the session too, so the exemption is wrong. I'll drop it so the login check applies to every parsed link, and reword the class doc to say why.

The second issue is onActivityResult. Settings opens for a result (710), and when it returns the activity simply calls finish(). If the link started a fresh task, that leaves the user with nothing behind it. ImageLoader.finishScreen with openMainIfRoot = true already seems to be how the other links' screens close and fall back to the main screen. Reusing it is better than adding a task-root check here, and I'll import it. I should check that it behaves properly when the activity is not the task root.

Tests should cover three cases. A store detail link while signed out goes to login. A signed-in store detail link still opens the store. Returning from settings with no other activity in the task starts the main screen.